Test classes across the suite create a JobFixture backend in @Before and stop it in a hand-written @After. This boilerplate is repeated in every class, and it is easy to forget. The backend's lifecycle should be managed uniformly: started for each test and always stopped afterwards, without per-class teardown code.

Right now Screens1CertificationScreenTest assigns `backend = new JobFixture(false)` at the start of `signIn()` and has a separate `stop()` method annotated @After that calls `backend.stop()`. The same shape shows up in AccountGuideJobTest, ChatScreen2Test, LivePostdetailScreen2Test, ProfileCertificationJobTest (with ProfileJobs) and others. JobFixture is going to act as a JUnit rule, so each class can declare it as `@Rule public final JobFixture backend = new JobFixture(false)`. The rule then owns both setup and teardown. A plain field assigned in @Before is the other option, but it keeps the manual @After. I could also pull the duplication into a shared base class, but composition through a rule fits alongside the existing TemporaryFolder rule.

The @Before still runs `newQQUser`, `signIn`, `chatLogin` and photo setup. Those need the fixture to be live, so the rule has to start the backend before @Before runs. JUnit rules do wrap @Before and @After, so that ordering holds. Rule ordering between `tmp` and `backend` doesn't matter here. I'll drop the now-unused After import. Tests should show that existing cases still pass and that the backend is stopped even when a test fails.